In the connected screen's byte-count callback, the formatted speeds sit in variables called fileInRate and fileOutRate. That misleads readers, because these are VPN traffic rates and have nothing to do with files. The names should say what the values hold, and the displayed behaviour should stay the same.

In onByteCount, diffIn and diffOut are halved, each is passed through Configs.getOrCreate(this).formatBitRate, and the resulting pairs are posted to uiHandler. That posted block sets the speed and unit texts for in and out. The locals are named fileInRate and fileOutRate, but nothing here deals with files, so the prefix is just noise that suggests a meaning the value doesn't have. I'll rename them to inRate and outRate, which matches the inSpeedText/outSpeedText naming the binding already uses.

This is purely a rename. The halving, the formatting call, the use of .first for the number and .second for the unit, and the posting to the main looper all stay as they are, so no behaviour changes. Both captured locals need updating inside the posted lambda. Related files get similar clarity renames in the same pass. No new test is needed. The comment's example that diffIn 2048 is formatted as 1024 should still hold.